The equalizer screen's power toggle, back arrow and preset button do nothing when tapped. Tapping power should switch the equalizer off or on and grey out the presets. Back should close the screen, and the preset button should open the preset dialog.

Today EqualizerActivity builds its preset dialog and calls updateEqualizerState(), but btnPower, btnBack and btnPreset get no click listeners. Taps on them therefore do nothing. The project already has shared click dispatchers that take the activity and an action index: ViewClickListener, MultiActionClickListener and DialogActionClickListener. So I attach those right after updateEqualizerState() instead of writing inline lambdas. That keeps this screen in line with how other screens route their clicks. Power goes through ViewClickListener with index 0, back through MultiActionClickListener with index 1, and preset through DialogActionClickListener with index 1. I look up btnBack with findViewById as an ImageView. I still need to check that each index maps to the intended action in those listeners, probably toggling EqualizerConfig.enabled, finishing the activity, and showing mPresetDialog.

The test should start the activity with the music service bound. It clicks power and asserts that EqualizerConfig.enabled is false and btnPreset is disabled. It clicks power again and asserts enabled is true. Then it clicks back and asserts that the activity is finishing.